ToggleButtonActivity and several sibling activities do not build, because every view lookup in onCreate reads its id from R.id_2 instead of the R.id class where Android places layout ids. Until this is fixed, none of these screens can compile or run, so the tap-to-hide behaviour cannot be used or tested. Each lookup should resolve the same id names against the standard id class. Once the screens build, every view should still hide itself when tapped, and the views around it should not shift.

Right now ToggleButtonActivity calls setContentView with tianai_ext_layout_hxsphagbzw. It then looks up a run of views, firstView through sixteenthView. Each lookup uses findViewById with an id from R.id_2, for example R.id_2.gubnxaybsa. Each view then gets an anonymous View.OnClickListener. The comments say the listener hides that one view with INVISIBLE, so it keeps its layout space and nothing around it moves. The listener logic is fine. The problem is only where the ids come from.

It is unclear what R.id_2 is. Android's resource compiler puts every android:id="@+id/..." under the nested class R.id, and nothing in the project's resources should produce a sibling class named id_2. So every R.id_2 reference probably fails to resolve, and the activity does not compile. The same mistake appears in RadioButtonReportActivity, ClickHideActivity, TextHideActivity and other activities. Because javac fails the whole module's compilation when any symbol does not resolve, one broken file is enough to block the whole build. Fixing only this file would not be enough.

The fix is to keep each id name exactly as it is and change only its qualifier from R.id_2 to R.id. I could instead create a resource or class named id_2 so the existing references resolve. That would only make the odd name stick and move further from how the generated R class is normally used. I could also switch to view binding or cache the views in fields, but that is a larger change than a broken qualifier calls for. It would also touch the listener bodies, which are already correct. I will keep the local variables and anonymous listeners as they are. Each listener captures its own effectively final local, and that needs no change.

The main edge case shows up only after the code compiles. As the other activities' comments point out, findViewById returns null when an id is missing from the inflated layout. That null would throw at the next setOnClickListener call and abort onCreate. So for every name I move to R.id, the view still has to be checked as present in tianai_ext_layout_hxsphagbzw, not just declared somewhere in the project. A name that exists only in another layout would compile but still crash at runtime. The same check applies to each sibling activity against its own layout: tianai_ext_layout_ssgzadvdrh for RadioButtonReportActivity, tianai_ext_layout_yyykcfjdtx for ClickHideActivity, and whichever layout TextHideActivity inflates.

Besides this file, I have to apply the same qualifier change to every other activity that still uses R.id_2. RadioButtonReportActivity, ClickHideActivity and TextHideActivity are among them, and I will search the codebase for any remaining id_2 references. Some of those files cast the result to View. The cast is redundant, but it is harmless, and I will leave it alone to keep the change focused.

A test should pin down two things. First, each affected activity launches and onCreate finishes without a NullPointerException, which shows every id resolves within its own layout. Second, tapping any one view sets only that view to INVISIBLE. The others stay VISIBLE, and their positions do not change. An instrumented test that starts ToggleButtonActivity, clicks each view in turn and checks visibility and bounds would cover both, and the same pattern extends to the sibling activities.